Several network calls in VolleyFeedHandles fail silently, so callers end up waiting forever or get a false success. One request's error handler tells the listener nothing on timeouts or lost connections. Account creation reports only a 409 "username exists" error and drops every other failure. The batch absence and daily-message posts share a single instance counter, so two batches running at once corrupt each other. The daily-message batch also reports a failure as success with an empty string. Every failure should reach the caller's error callback, with its status and body where available, so the UI can react.

Right now the first error listener calls listener.onError only when error.networkResponse is non-null. Timeouts and no-connection errors carry no network reply, so they are swallowed and the caller never hears back. The username-registration handler is stricter still. If there is a response, only a 409 is forwarded, with R.string.login_error_username_exists. Any other status, and any error with no response, is only printed. A spinner or disabled button waiting on the callback would stay stuck.

For the missing-response cases I'll call listener.onError(null, 0, null). Status 0 is a reasonable signal for "no HTTP reply", and it keeps the existing listener signature. In the registration handler I'll keep the 409 path exactly as it is. For other statuses I'll forward null as the message plus resp.statusCode and resp.data, so callers can choose their own text. I'd rather not invent localized messages here, because nothing suggests one is expected. Callers that treat a null errorMessage badly probably need a look, since before this they never got a null from these paths.

postAbsence and postDailyMessage both set the shared `count` field to the array length and decrement it from each callback. Because the field lives on the handler instance, a second batch started before the first finishes overwrites it. Then neither batch may ever reach zero, or one fires early. A counter captured per call fixes this. Java closures need effectively-final captures, so a one-element int array is the simplest mutable holder that anonymous inner classes can decrement. An AtomicInteger would also work. Volley delivers callbacks on the main thread, so plain int decrements are probably fine, and the array matches the minimal style of the file. After this, the `count` field may have no other users. I should check before deciding whether to leave it alone.

postDailyMessage's onError currently calls listener.acceptResponse("") when the last message fails, so a failure reported last looks identical to success. I'll forward onError with the incoming message, code and metadata, matching postAbsence. The "whichever comes last" semantics stay the same in both methods: only the final callback reaches the listener, and an earlier error followed by a later success still reports success. That is existing behaviour I'm not changing here. An empty array still sends nothing and never calls the listener. The comments need updating to describe the local counter and the new error forwarding.

The edge cases are mostly about counting. Each callback decrements exactly once, and every request produces exactly one callback, assuming postJsonRequest forwards errors at all. That connects to the first fix, because if postJsonRequest routes through the first listener, timeouts previously left the batch counter stuck above zero. It's worth confirming which handler postJsonRequest uses.

Tests should cover several cases. A timeout with no network response should yield onError with code 0 and a null body. The registration handler should give 409 with the localized text, 500 with null text plus the status and data, and no response with code 0. Two overlapping postAbsence batches should each notify their own listener exactly once. A postDailyMessage batch whose last callback is an error should call onError, not acceptResponse.